On the guideline list screen, loading more pages does not reliably show the new items: they are appended to the backing list, but the adapter is never told to display them. Also, if a load-more request fails, the page counter stays advanced, so retrying skips a page. Both should work correctly.

When a load-more page arrives, the code marks each item with item type 2 and then appends it straight into `guides` with `addAll`. After that it calls `adapter.loadMoreComplete()`. Writing into the list that way bypasses the adapter, so no insert notification fires and the new rows probably do not appear until something else refreshes the view. The comment on the refresh branch says the list reference gets replaced, so `guides` may not even be the list the adapter holds at that point. Calling `adapter.addData(bodyDatas)` appends through the adapter itself, so the data and the notification stay in sync whichever list it currently holds. Keeping `addAll` and adding a manual notify would still fail on that reference mismatch.

In `faild`, `loadingMore` is cleared, but `page` was already incremented before the request went out. So the next scroll asks for the page after the one that failed. If `loadingMore` is true, I decrement `page` before clearing the flag. A failed pull-to-refresh has `loadingMore` false, so it leaves the page alone. A test should check that load-more results show up in the adapter, and that after a failed load-more the retry asks for the same page number.